The screen's 3D effect callback does not agree in type with what the effect view and the render classes accept, so the code does not compile. Make the screen, the view and the renderers share one callback type for first-frame and save-finished events.

Today the activity builds m_Effect3DBaseRenderCallback as an anonymous EffectRenderCallback that overrides OnFirstFrameDrawn. Elsewhere the types differ. EffectBaseView's constructor takes a type named only "a". Effect3DviewCreator.create3DEffectRender and Effect3DViewRender take Effect3DBaseRenderCallback. Since the activity's object is probably handed through the view to the creator and renderer, those three names have to be one type, or the chain cannot type-check. An unclear one-letter name like "a" should not be part of that contract either.

I will add a single interface, Effect3DRenderCallback, in the render package with OnFirstFrameDrawn and OnFileSaveFinished(boolean, String, int). I chose that name over keeping EffectRenderCallback because it matches the Effect3D* naming the render classes already use. The creator, the view, Effect3DViewRender and this activity all switch to it. The anonymous class in the activity must implement both methods with exactly those parameter types, so its OnFileSaveFinished override still needs a check against that signature. Any other renderer the creator builds probably needs the same switch. A test should confirm that the project compiles and that a callback passed into EffectBaseView receives OnFirstFrameDrawn and OnFileSaveFinished.